When several team incident draft fragments exist at the same time, they all show the same draft list. Creating a new fragment, or setting the list on any one of them, overwrites the drafts shown by every other fragment. Each fragment should keep and display the draft list it was created with, independent of the others. That way, separate views of drafts, such as per-user tabs or pages, do not clobber one another.

Right now `myIncidentDraftArrayList` in `TeamIncidentDraftFragment` is a static field, and `setMyIncidentDraftArrayList` is a static method that writes to it. `newInstance` calls that static setter and puts only the user id into the Bundle under `ARG_PARAM2`. So the list is shared across the class, and whichever `newInstance` call happened last decides what every live instance renders. The field's doc comment even says this. The fix is to make the field an instance field and the setter an instance method. Then `newInstance` calls `fragment.setMyIncidentDraftArrayList(...)`, and the comments no longer describe a shared static list.

A tempting alternative is to put the list into the arguments Bundle. That would also survive recreation by the system. But it would need `MyIncidentDraft` to be Parcelable or Serializable, which I haven't checked, so I'm keeping the current design of storing only the user id in the Bundle. One edge case gets more visible with this change. After process death or a configuration-driven recreation, the fragment is rebuilt through its no-arg constructor, so the instance field will be null. Before, the static field might have kept a stale value. Code that reads the list probably needs checking for null handling. Any external callers of the old static `setMyIncidentDraftArrayList` also need a look, because they now need an instance. A test should create two fragments with different lists and confirm that each keeps its own.